In BudgetFragment, the name `pBinding` for the expand/collapse popup's binding is cryptic. Worse, `pendingMonthIndex` in the view model actually holds a calendar year for the date picker, not a month index. Rename both so the names say what they hold and readers stop misreading the picker logic.

Right now `pendingMonthIndex` is set to `Calendar.getInstance().get(Calendar.YEAR)`. A comment even has to warn that it holds a year, not a month. The step-back and step-forward handlers move it alongside `currentMonthIndex` and write it into the dialog's `yearText`. `AdapterMonth` also gets it as `monthYear`. Every use treats it as the year shown in the picker, so `pickerYear` fits, and the explanatory comments can then describe behaviour instead of apologising for the name. I'm not changing the semantics. The null-propagating `?.minus(1)` / `?.plus(1)` and the `orCurrentYear()` fallback stay exactly as they are.

`pBinding` becomes `popupBinding`. It is a public lateinit on the fragment, assigned in the click listener when the popup is built. The test for folding groups reaches into it to click `collapseLayout` and `expandLayout`, so that test has to switch to the new name. The fragment declaration and any other references probably need the same rename. The existing collapse/expand test already pins the behaviour, and it should pass unchanged apart from the name.